FlingGestureHelper builds its gesture detector from a class named `h_2` in the package `d.h.o`, whose purpose is unclear. The module is moving to AndroidX, so the helper should use the standard AndroidX gesture detector. Then it compiles against the current libraries and reads plainly.

FlingGestureHelper keeps a Scroller and a detector field typed as `h_2`, imported from `d.h.o`. It builds the detector with the view's context and its own GestureListener. The name says nothing, and it ties the helper to a class whose role is unclear. The sibling classes in this migration already move to AndroidX. OnRecyclerItemClickListener, for example, now uses `androidx.core.view.GestureDetectorCompat` and calls `onTouchEvent`. I should use the same type here so the gesture code is consistent across the module.

The constructor signature of GestureDetectorCompat matches, taking a Context and a listener, so the import, the field type and the `new` call can change with no other rewriting in the parts I'm touching. I still need to check the rest of this file for calls on mDetector that use short method names, such as `a(e)`. Those would need renaming to `onTouchEvent`. GestureListener's parent type needs the same check.

A test should pin down two things:
- a drag still rotates the angle within [0, 2π) and redraws the view;
- a fling still feeds the Scroller.